The wallpaper tab DAO's column-driven methods do not work. `delete(key, value)`, `selectLike(key, value)`, `selectOrderAsc(...)` and `selectOrderDesc(...)` are meant to filter or sort `db_wallpaper_tab` by a column whose name the caller passes in. Instead they treat that name as a plain string value, so they match everything or nothing, ignore the range, and never sort. Callers need deletes that remove only the matching rows, LIKE searches on the named column, and inclusive range queries ordered ascending or descending by the named column.

Every one of these methods puts the column name into the SQL as a `?` placeholder and binds it as a string. In `delete`, the shared statement "DELETE FROM db_wallpaper_tab WHERE ? = ?" compares two literals. It deletes every row when `key` equals `value` and no rows otherwise. `selectLike` has the same problem, since it matches the literal key text against the pattern. The order methods are worse. Their SQL has five placeholders, but the bindings go key, minValue, minValue, maxValue, value. So the second `key` slot receives `minValue`, and the `ORDER BY ?` slot receives a constant string, which does not order by any column. None of these methods can return what callers expect.

SQLite parameters can stand in only for values, never for identifiers. The column names therefore have to become part of the SQL text, and only the real values should be bound. I'll build the SQL by splicing `key`, and in the order methods also `value` as the sort column, into the string. `selectLike` drops to one bound argument, the pattern. The range methods drop to two: `minValue` at index 1 and `maxValue` at index 2. `key` appears twice in the WHERE clause so the range stays inclusive at both ends, as written with `>=` and `<=`.

`delete` currently relies on `__preparedStmtOfDelete`, a `SharedSQLiteStatement` with fixed SQL that is acquired and released around each call. That pattern only fits SQL that never changes. Here the text depends on `key`, so one cached statement cannot serve different columns. I'll compile the statement on each call through `__db.compileStatement`, bind only `value`, and keep the existing transaction handling. The `__preparedStmtOfDelete` field, its initialisation in the constructor, and the release call in the finally block all go away. `__preparedStmtOfDeleteAll` keeps fixed SQL, so it stays as it is. I also want to check whether the per-call statement should be closed after use, since it is no longer returned to a shared pool.

One alternative would be a per-column method, or a fixed set of queries for the known columns. That would multiply methods for every column and break the existing signatures that callers already use. Keeping the signatures and fixing the SQL construction is the smallest change that makes them behave as their names say. The catch is that `key` and the sort column must be real column names of `db_wallpaper_tab`. Anything else produces an SQL error when the statement is compiled or queried. The call sites probably need a look to confirm they pass actual column names, not display labels.

Nulls still need thought. A null `value` is still bound as NULL where it is a bound value, just as before. A null `key` or sort column, however, now becomes the text "null" in the SQL. That probably compiles as a NULL literal, so it matches no rows or imposes no ordering rather than failing. I'll leave that in place but note it for callers.

Tests should insert a few rows with distinct values in a known column. `delete` on that column should remove only the matching row and leave the rest. `selectLike` with a wildcard pattern should return only rows whose column matches. `selectOrderAsc` with bounds equal to existing values should include both endpoints, exclude rows outside the range, and come back sorted ascending by the given column. `selectOrderDesc` should return the same set in reverse order.